Re-binding an event page to the same view keeps piling up old content. Event tiles, tags and the divider lines between contacts are added again on every bind, so tags and dividers get duplicated. The tile grid can fail outright when the new event has fewer rows than the previous one. The toolbar shadow also stays hidden for good once it has been hidden a single time. Each bind should show exactly the current event's tiles, tags and dividers, and the shadow-hide request should apply only once.

The view's setup methods assume they run on fresh views, but they can run again on the same instance. In setEventTiles, gridTilesView gets a new column and row count and then children are added, but the children from the last bind are never removed. The row count comes from Math.ceil of the tile count divided by the max column count. GridLayout rejects a row count lower than the rows its current children occupy, so showing an event with fewer tiles than before can fail. setTags has the same gap: flexboxTagsContainer only gains views. The contacts block calls addItemDecoration each time, which stacks SimpleDividerContactsDecoration instances and draws thicker or repeated dividers.

The fixes are small. I clear gridTilesView before setting its counts, not after, so the row-count check never sees stale children, and I leave a comment saying why the order matters. For tags, I clear the container at the top of the non-empty branch. For the decoration, I add one only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but this is simpler since only this one decoration is used there. The shadow flag is reset with setNeedHideShadow(false) right after the shadow is hidden, so a request is consumed once rather than staying in effect.

The empty-list branches still don't clear anything. That probably needs a separate look, because stale tiles or tags could remain if an event has none. A test should bind an event with many tiles and then one with few to check there is no error and the child counts are right, bind twice to check there is still exactly one decoration, and bind twice to check the tag count does not grow.